A geographic point currently has no binary serializer of its own, while the code that persists mock locations, transit stop pathways and leg locations expects to write and read one under various inconsistent names. Points need a single, versioned way to be written and read back so that these stored records round-trip.

Today LatLonE6 is only Parcelable and offers no ObjectSerializer. Its callers refer to CODER, SERIALIZER, writer, reader and DESERIALIZER, so each one probably points at something that is either missing or different. I'll add one version-0 serializer, modelled on the one Polylon gets. Its body is latitudeE6 followed by longitudeE6 as ints, read back in the same order through the public constructor, and isVersionSupported accepts only 0. I'll expose it as WRITER and alias READER to the same instance. That fits the WRITER/READER pair Polylon uses, and callers that read and callers that write both get a name that reads naturally.

Every call site has to move to the new names: CoordinatesLegLocationEntity, the transit pathway reader and serializer, and the mock location serializer and deserializer. Some callers go through read(source) or write(obj, target), and others pass the serializer to readObject or writeObject. Whether each of those adds a version prefix needs a look. A reader and its writer have to agree, or every later field is misaligned. Polylon writes its points inline as int pairs with no per-point version, so that layout does not depend on this serializer. A test should write a point, read it back and compare both coordinates, including negative values. It should also round-trip a MockLocation to catch any mismatch in the version prefix.